The board view model test for the "hide completed numbers" setting is weak. It always uses digit 1 and only checks that 1 ends up disabled on the number pad. It also switches the pad to a different filter mode first. That digit may already be disabled for other reasons, so the test can pass even if hiding completed numbers is broken. The test should show both sides: a digit with one placement missing stays available, and the same digit disappears once all nine are placed.

Right now the test confirms that the values already in the selected cell's row are disabled on the pad. It then sends a SetNumPadFilterEvent with SwipeLeftState and turns on AppSettings.hideCompletedNumbers. It fills every cell whose correctValue is 1 with a valid 1 and waits for enabled1 to be false. That assertion is ambiguous. If a 1 already sits in the selected row, enabled1 is false before the setting does anything. The extra filter switch adds another possible cause for a disabled button. A pass proves little.

I'll base the test on the selected cell's own correct value, d, so the digit is tied to the cell under test and not hard-coded. I'll also drop the filter switch. First I fill every cell whose answer is d, then clear the selected cell so d is placed only eight times, and assert that d is enabled. This negative case shows the digit is not hidden early. Next I put d back with ValidFlag.value, which completes the digit. Since the selected cell is now filled, I tap the cell one row down (wrapping with % 9) in the same column, select it, and assert d is disabled.

The second assertion needs one more check. The tapped cell shares a column with the cell that now holds d. If the pad also disables digits already in the column, d would be disabled there whether or not it is complete. I need to confirm the pad filters only by row before I trust that step. The setting is reset to false at the end as before. The SwipeLeftState import is then unused and goes away.